The Levenshtein distance operator misbehaves in three ways. Its meta data announces the new distance column with a raw numeric type code rather than the integer value type. The example set passed through the "original" output is the same object the operator then modifies, so the original is not really the original. Naming a first or second attribute that does not exist leads to a null attribute being used later, when the user should get a clear "attribute not found" error tied to the right parameter.

In the meta data rule, the distance attribute "Distance_<first>_<second>" is built with a bare 1 as its type. That is a magic number, and I can't be sure it means integer. The distance is a count of edits, so it should say Ontology.INTEGER explicitly, matching what doWork is meant to produce. The name stays the same, as the existing comment requires.

In doWork, oriPort.deliver(exampleSet) hands over the very object that later gets the distance attribute added to its attributes. Anything downstream of the original port would then see the new column too. Delivering a clone avoids that without restructuring the method. A shallow ExampleSet clone should be enough to separate the attribute views. Whether it also separates the underlying table is something I should confirm, because the new column is added to the table. Cloning is simpler than reordering the method so the original is delivered before any change, since modification happens on the same reference anyway.

There is already a null check on each parameter name. But Attributes.get returns null for a name that is not in the set, for example when a column was renamed upstream. Right now that null flows on and probably ends in a NullPointerException. After each lookup I throw AttributeNotFoundError with the operator, the parameter key and the requested name, so the GUI can point at the faulty parameter.

Tests should check three things. The meta data type of the distance column is integer. The original output has no distance column. A missing first or second attribute raises AttributeNotFoundError, not an NPE.